The video clips utility class no longer fits the app's current infrastructure. It still relies on the old async task handle, the old event dispatcher, the old preferences package, the short-form logger calls, the old splash count getter and the old activity stack manager, so it has to be moved onto their replacements. Behaviour must stay the same: the same refresh events after collect and history changes, the same history trimming, the same guest and exit checks. Empty and no-network screens also need one shared behaviour for their retry button: open the wireless settings when offline, or reload the screen when online.

Today the class imports async.TaskHandle, event.EventDispatcher and prefs.AppConfig. It logs through Logger2.i, Logger2.e and Logger2.w. It reads the daily splash limit from SplashConfig.getMaxDailyCount and asks ActivityStackManager for the activity count and the top activity. addPlayHistory and saveHistoryAsync return a TaskHandle from MainHandler.post. The collect worker and the play-history Runnable post "list_refresh" with "我的收藏页" and "播放记录页".

The wider codebase is moving to new infrastructure, so these references have to point at it. The replacements are io.reactivex Disposable, app.eventbus.EventBus, app.config.AppConfig, Logger2.info/error/warn, SplashConfig.getSplashSourceStartCount and VideoClipsActivityManager. I'm treating this as a straight substitution, not a redesign. The event names, their payloads and where they fire stay where they are. The insert-then-trimToLimit(200) order in addPlayHistory stays, and so does the masking of secrets in the log lines.

A few substitutions need care. MainHandler.post probably returns a Disposable now, so addPlayHistory and saveHistoryAsync change their return type. Any caller that stores or cancels the old TaskHandle has to be updated, and I still need to find them. For isGuestUser I replace "activity count == 0" with an empty check on VideoClipsActivityManager's activity stack. That keeps the meaning, but only if that stack tracks the same activities the old manager counted, which I should confirm. exitApplication takes its top activity from the new manager. In shouldShowSplash the inline comment says the value is the maximum number of splash shows per day. I need to check that getSplashSourceStartCount really carries that meaning and is not a running counter, or the splash gating would change quietly.

The retry behaviour is new. There is already a helper near the end of the class that calls startActivity and swallows any exception with only a comment. I don't want to reuse that silence. A retry button that does nothing is hard to diagnose, so the new method logs the failure through Logger2.error. It returns early on a null context. If isNetworkAvailable is false, it starts Settings.ACTION_WIRELESS_SETTINGS, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context needs it. If the network is up and the context is an Activity that is not finishing, it calls recreate. I could have given each screen a reload callback. Recreating the activity lets every empty or no-network screen share one entry point without extra wiring, because the screen loads its page again in its normal startup path.

Edge cases: when the network is available and the context is not an Activity, nothing happens. That is acceptable, because there is no screen to reload. A finishing activity is skipped so recreate is not called on it. isNetworkAvailable is called as an instance method here, like the other helpers, so callers need an instance of the class.

Tests should pin down that "list_refresh" is still posted with the same two page names after a collect and after a play-history insert. They should check that history never settles above 200 rows, and that the two async methods return a Disposable. isGuestUser should be true exactly when the activity stack is empty. For the retry method: a null context is ignored; offline, the wireless-settings intent is started, with NEW_TASK only for non-Activity contexts, and a thrown exception is logged instead of propagated; online, a live activity is recreated and a finishing one is not.